The fragment binding class that extends IxneNorRoomBinding no longer lines up with the code it depends on. It refers to six included layouts by names that do not match the fields the base binding provides. It reads the view model's search input as a plain field when the view model exposes it through a getter. It also wires each include to its container by writing an internal field directly. The binding should build again, and it should still forward invalidation, pending-binding checks, lifecycle owner and execution to all six includes. The search text should keep flowing from the view model.

Right now the binding treats its six included layouts as skeletonOne through skeletonSix. In the constructor it null-checks each one and assigns `mContainingBinding = this` on it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then call straight through to them in a fixed order: One, Six, Three, Four, Five, Two. The search input is read as `viewModel.searchInput` in two places. One is the text-change listener path near the top of the class. The other is the 0x182 dirty-flag branch of executeBindings.

The cause is a naming and access mismatch with the surrounding code. The base class probably declares the include fields as avatarFirst through avatarSixth, so the skeleton names no longer resolve. The view model probably exposes searchInput as a property with a generated getter rather than a public field. The neighbouring bindings I am touching have the same kind of drift. RevenueDetailsBinding2 moves to mViewModel, getQuery() and summaryCard. RaisedHandUserBinding moves to plain field names. So this is one pass to bring every generated binding in line with its base class and view model.

For the includes I am mapping each old name to the base-class field that backs the same include. That gives skeletonFive to avatarFirst, skeletonFour to avatarSecond, skeletonOne to avatarThird, skeletonSix to avatarFourth, skeletonThree to avatarFifth and skeletonTwo to avatarSixth. I am deliberately keeping the call order the same position for position in every method. The order becomes avatarThird, Fourth, Fifth, Second, First, Sixth. That way the includes are still invalidated, checked and executed in the same sequence as before, and I am not silently reordering the rebinding. Renumbering the calls into a tidy First-to-Sixth order would look nicer, but it would change behaviour for no reason.

For the container wiring I am switching from poking mContainingBinding to calling setContainedBinding on each include. That is the ViewDataBinding method meant for this, and RevenueDetailsBinding2 already uses it for its include. Writing the field directly depends on package access that a subclass in another package probably does not have. The other route the code hints at is to keep the field assignment and widen access somewhere, but that means changing library internals, and I would rather not. The null guards in the constructor stay, so a layout variant without an include still constructs. For searchInput I am using getSearchInput() in both read sites. The rest of that block stays as it is: the null check on the view model, updateLiveDataRegistration on slot 1 even when the value is null, and the 0x182 mask.

One thing stays odd. The constructor tolerates a missing include, yet the forwarding methods call through without a null check. I am not changing that here. It is worth a separate look to confirm that no layout variant actually lacks any of these six includes.

A test should inflate the fragment layout and check three things. Each of the six includes must report this binding as its container. Marking any single include dirty must make hasPendingBindings return true on the outer binding. Setting a lifecycle owner must reach all six includes. It should also set a view model, change its search input LiveData, and assert that the search field text updates after executePendingBindings. A compile check of the whole module also covers the other bindings and the activity changed alongside this one.